The application's startup needs two fixes. First, it reads the Facebook and AdMob unit ids from string resources, but not the AdMob app id, so an override of that value in resources is silently ignored. Second, the reflection tweak that runs before super.onCreate() should relax StrictMode more broadly, rather than only turning off the file-URI exposure check. Configured values should take effect everywhere.

Right now onCreate calls ReflectionTweaks.disableFileUriExposure() before super.onCreate(). Later it fills the AdUnitIds fields from string resources through ResourceUtils.getStringOrDefault, falling back to the compiled-in value each time. The fields covered are the fb* ids, admobPublisherId, admobInterstitialId, admobNativeId and the others that follow. AdUnitIds.mobileAdsAppId is never read that way, so it always keeps its default. Other loaders are being moved onto AdUnitIds and ResourceIds, for example pubNativeId, admobNativeId and fbBannerId. So the app id should come from the same resource-driven source, AP_ADMOB_APP_ID. I'm placing it just before admobPublisherId so the AdMob group reads together. The default keeps the old behaviour when the resource is missing or empty, assuming getStringOrDefault treats empty that way; I should check that.

For the startup tweak, I'm switching the call to ReflectionTweaks.relaxStrictMode(). It still runs before super.onCreate(), because the point is to take effect ahead of the rest of startup. I still need to check that relaxStrictMode keeps covering the file-URI case the old call handled. I also need to check whether disableFileUriExposure has other callers.

A test should pin down two things. With AP_ADMOB_APP_ID defined, mobileAdsAppId takes the resource value after onCreate. Without it, mobileAdsAppId keeps its default. I also need to look at where mobileAdsAppId is consumed, such as MobileAds initialisation, to be sure it is read only after this assignment.